Several generated JAX-WS service classes locate their WSDL the same way. On WebLogic they ask the provider to find the WSDL; elsewhere they fall back to a resource lookup. Each class names the same variables differently (method, loc, mt, myLocation, weblogicDelegate, and others), and some split a declaration from its first assignment. This makes the classes hard to compare and review side by side. I want the naming and form made uniform across these service classes, with behaviour left exactly as it is.

In SOAPGatewayService the static lookup loads weblogic.wsee.jaxws.spi.WLSProvider by name and resolves its locateWsdl(Class) into a local called simply `method`. It invokes that method only when the method is non-null and the active Provider is assignable to that class. If that leaves url null, it resolves "/wsdls/deudas-soap-gateway.wsdl" against the class's getResource(".") base. The base URL is declared on one line and assigned on the next. Nothing is broken here. The problem is that `method` says nothing about which method it is, and the sibling service classes use different names for the same thing.

I'm renaming the Method local to `locateWsdl` so it matches the reflected method name, and folding `baseUrl` into a single initialized declaration. I'm doing the same across the siblings. The class and provider variables become `providerClass` and `provider`, and the URL becomes `url`. RecepcionDocumentacion_Service's redundant `isWeblogic` flag collapses into the direct condition. In AsturconConsultaDeuda_Service the null-checked temporary goes away, because casting a null invoke result still leaves url null and the fallback then runs as before. I'm leaving the wlsProviderClass name in this file as it is. It is already descriptive, and renaming it doesn't help comparison enough to be worth it.

Behaviour must not change. The null and assignability checks, the swallowed reflection exceptions, and the leading-slash resolution (which drops the package path from the base) all stay the same. A test should pin down two things. Without WebLogic on the classpath, the location should resolve to the /wsdls path against the class's base location. With a provider that is not a WLSProvider, locateWsdl should never be invoked.